The timeline adapter and its neighbouring screens call the same shared helpers under several different names. The user home page is opened via startWithUserId in one place, start106 in others, and start elsewhere. The question and video screens, the audio-list conversion and the level and VIP icon lookups are equally inconsistent. Every caller should use the one name each helper actually provides, so the module builds again and behaves the same as before. Tapping an avatar, a question, a video or a shared notice should still open the same screen with the same extras.

This adapter binds timeline items and wires several taps to other screens. A shared notice builds an intent for KBCybevelNoticeAudioActivity. It puts a Serializable audio list converted by AudioBeanTransform, plus announ_id, type 0 and the title. A followed question opens DiscussQuestionActivity with the question id and title. A short video opens DiscussVideoListActivity with the item when discussVideoPlayType() holds, and otherwise MomentsVideoListActivity by create time. The avatar opens UserHomeActivity with the user id. The friends level icon comes from ImageConfig.FRIENDS_LEVEL_ICONS[level - 1], and the VIP icon from ImageConfig.getVipIcon(vipInfoType - 1).

These names do not agree with the rest of the project. Other callers reach the same entry points as DiscussQuestionActivity.start, DiscussVideoListActivity.start and UserHomeActivity.start106. The converter is toAudioBeanList in the list screens and transform here. I am settling each helper on one name and moving every caller onto it. For the conversions that means fromAnnouncement for a single announcement, with fromNoticeList and fromLearningDetails for the list screens. For navigation it means start26, start28 and a plain UserHomeActivity.start. For the icons it means the friendsGradeIcons and vipIcons tables. I could add aliases so old and new names both resolve. I would rather not, because a second name is exactly what caused the drift. The adapter keeps the same arguments and intent extras, so apart from the VIP icon lookup only the names change.

The one behavioural edge is the VIP icon. It stops being a method call and becomes a direct index into vipIcons. Whatever clamping getVipIcon might have done is gone. That needs a look before I rely on it. Both icon paths are already guarded by a value greater than 0, and both shift down by one because the tables are 0-based. A level or VIP type above the table length would now fail with an out-of-bounds index. The comment on the level path already says the level must not exceed the table length. The VIP path probably needs the same expectation, or a bound check if the server can send larger types.

Beyond this file, the same renames have to land in DynamicDetailActivity, the discuss and comment adapters, ListPlayerAdapter, DiscoverAdapter, the reply adapters, ShareResultCenterDialogView, UserHomeMainFragment, HotNewsListActivity and NoticeListAdapter. NoticeListAdapter also moves to the playList(list, 0) form. A test should pin down four things. Level 1 and VIP type 1 each resolve to index 0 of their tables. The largest valid value still resolves. The notice intent still carries a Serializable list and the matching announ_id. The avatar, question and video taps still reach the same activities with the same ids.